The goods detail screen has three problems. First, when a limited-time promotion price comes back from the server without a decimal point (for example "12"), the price display crashes instead of showing the amount. Second, the shop rating area shows the delivery score under "service" and the service score under "delivery attitude", so the two are swapped. Third, if loading the goods data fails, or the response throws while it is handled, the loading indicator never goes away and the screen looks stuck. All three should behave correctly: whole-number prices shown, scores in the right places, loading dismissed on every outcome.

Right now the promotion price is split with substring at indexOf(".") on getPromotion_price(). When there is no dot, indexOf returns -1, and substring(0, -1) throws. The comment above it even says so and admits the code assumes the server always sends a dot. That is too fragile. I'll read the price into a local once and compute a split index that falls back to the string's length when there is no dot. Then "12" renders as a big "12" with an empty small part, and "12.50" still renders as big "12" plus small ".50". Using the length as the fallback means substring(dot) returns an empty string, so neither branch needs a special case. I'll update the comment to say this. A null promotion price would still fail, but that is a separate matter.

In the store section, shopService is given getStore_deliverycredit() and shopDeiver is given getStore_servicecredit(). The trailing comments label them as service and delivery attitude, so the getters are crossed. The fix is to swap which credit each view receives. The odd name shopDeiver can stay as it is.

In the network callback, hideLoadingView() on ActivityGoodsDetail is only called at the end of the try block. The catch is empty and onFailure does nothing, so any parse exception or network failure leaves the loading view up. I'll print the stack trace in the catch and hide the loading view there and in onFailure. Each call is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. I'm not moving the hide into a shared finally-style helper, because the success path already calls it and this keeps the change local. The success-path call itself is still unguarded; whether that needs the same null check probably deserves a look.

Tests should cover the price rendering for "12", "12.50" and ".5". They should check that service and delivery scores land in the right views. They should also check that the loading view is dismissed both on a failed request and on a response that throws during handling.